The room entry test never checks the VR switcher footer. Outside VR mode, the VR bar and the switcher's goggle and normal mode choices should stay hidden. The footer's VR button should open the switcher with both choices, and a tap on the switcher's lower part should close it again. Coverage is needed so regressions in this flow are caught.

The test in VrRoomEntryTest already checks that the shown places sit inside the window without overlapping. It then moves straight on to tapping comment_button and waiting for commentLog to slide in. Nothing in it checks the VR-related views. So if footerBarVR, commentLogButton2 or the goggleModeImage and normalModeImage choices showed up outside VR mode, or if the switcher failed to open or close, the test would still pass.

I want to add the checks at this point, before the comment log opens, because the screen is still in its plain non-VR state there. I use idleMainFor for every visibility change, since showing and hiding probably go through animations or posted layout passes, and a plain assert could run before they finish. I open the switcher by tapping the footer's vr_switch_button. I close it by tapping view_normal_mode_footer, then wait for goggleModeImage to hide. That leaves the screen as it was, so the comment step that follows still works. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden.